When the QR scanner is reached from the redeem screen instead of the main screen, scanning a code does not open the linked page. The scanner only works when it is hosted by the main activity. It should open the scanned code's page from any screen that shows it.

Right now QrScannerFragment builds the target URL by casting getActivity() to MainActivity and calling getBaseUrl(). It does this in both branches: when it builds passUrl for the bundle, and when it builds url for WebViewFragment2. In the redeem flow the host is EinlosenActivity, so that cast probably throws. The fragment should not depend on which activity hosts it. The base URL already exists as the string resource GIPS_BASE_URL, and the tests use that resource for the CMS server's port, so I'll read it with getString in both places. The prefixing rule stays as it is: the base is prepended only when the URL doesn't already contain it. I'd rather not add a base-URL interface that each host activity has to implement, because the resource is simpler. I still need to check that MainActivity.getBaseUrl returns the same value, so that main-screen behaviour doesn't change.

For the tests, ScannerTest's scan and qr helpers need to accept any FragmentActivity and be reachable from other tests. Clearing camera.frames should move into AppTest so no frames leak into the next test. RedeemTest should grant camera permission, tap the scanner field on page 600 inside the redeem screen, and scan "GIPSCODE:100". It should then assert that a WebViewFragment2 opens and loads the expected page content.